The screens that drive the shared toolbar and footer do so inconsistently. The containers carry EV/HEV-specific ids, and each screen uses its own calls for the same thing. The location screen has its own "location mode" switches and a separate tab-selection call, and other screens use setBackButtonHidden next to setBackButtonVisible. I want every screen, starting with the location screen, to find the toolbar and footer the same way and express the same intent the same way, so the shared host is easier to maintain.

Right now LocationFragment looks up the toolbar and footer by R.id.ev_hev_toolbar_fragment and R.id.ev_hev_footer_fragment. On entry it calls setLocationMode(true) on both. On leaving it calls setLocationMode(false) on the toolbar only. In a later path it calls setSelectedIndex(4) on the footer. Screens like QrReadFragment, StatisticsFragment and NotificationSettingFragment already call setBackButtonVisible, but the screens use different names for showing the footer (setFooterVisible, updateFooter), and all of them set the title with setTitle. The toolbar's location mode here amounts to showing the back button, so I'll call setBackButtonVisible(true/false) rather than keep a location-specific entry point. For the footer, the location screen wants the same thing every other screen wants, the footer brought in, so it should use that one shared call. The tab highlight becomes the footer's shared tab-icon update, still with index 4. The null checks on both fragments stay as they are.

This only holds together if everything moves at once. The layout containers need the new ids, the toolbar and footer fragments need the consolidated methods, and every other caller of the old ids and names has to be updated in the same change. The inverted case needs care: setBackButtonHidden(true) in VehicleInfoEditFragment must become setBackButtonVisible(false). A stale id would make findFragmentById return null. Here that silently skips the null-checked branches, but screens that cast the footer without a check, like StatisticsFragment, would crash. A test should pin down three things: entering the location screen shows the back button and the footer, leaving it hides the back button, and tab 4 ends up highlighted.